Media type checks throughout the app compare against bare numbers: 1 for image, 2 for video, 3 for ads. Notification IDs and fast-service status values are bare numbers too. That is hard to read and easy to get wrong. Replace them with shared named values so every component agrees on what each number means.

In InstMediaPreview.applyData, a non-null entity is routed by comparing getType() to 2, which loads a video thumbnail, or to 1, which loads the image. Any other type leaves the ImageView alone. The meaning of those numbers lives only in scattered comments. Other places repeat them independently: the download service picks .png or .mp4, the detail fragment chooses image, video or ads, and the presenters build entities from files. If one site drifts, they disagree silently.

I'll reference the named members of InstMediaType in Constants instead of the literals. Per-class private constants would just duplicate the mapping. The values must keep their current numbers, since entities are still created and compared everywhere with the same ints. A type-3 or unknown entity should keep falling through with no load. A test should pin that image entities go to loadImage and video entities to loadThumbnailVideo, exactly as before.